When subjects are saved through the shared upload helper, a successful save always pops the fragment back stack. Some screens that use it should stay put after saving, and a host activity that isn't a FragmentActivity would crash on the cast. Saving should only toast its result and leave navigation to the caller.

Right now `upload` posts {id, token, list} as JSON and shows a progress dialog that can't be cancelled and is dismissed in afterAll. On success it shows the "保存成功" toast. It then casts the fragment's activity to FragmentActivity and calls `popBackStack`. That puts a navigation decision inside a network helper. It also forces the Javadoc to require a FragmentActivity host. Any caller that wants to stay on the current screen after a save gets sent back a level with no way to prevent it.

I'm dropping the pop and the cast outright rather than adding a flag, since a helper like this shouldn't own navigation. The failure branch still toasts `resp.msg` and never popped, so it needs no change. The Javadoc loses the FragmentActivity requirement but keeps the attached-fragment precondition. I still need to look at every caller of `upload`. Any that relied on the automatic pop probably needs to do its own popping. A test should check that after a successful save the same fragment is still on top and the success toast shows.